The directory-creation helper in SystemFileUtils and its parameter are spelled "Direcotry"/"direcotry". This makes the code harder to search and read. The file-copy loop also stores the byte count from read() in a long and then casts it back to int to copy the buffer. Both spots should be tidied for readability, with no change in behaviour for callers.

The private static helper that ensures a directory exists is named createDirecotry, and its path parameter is direcotry. It returns false for null arguments. Otherwise it initializes a handle through the ISystemFileService and calls mkdir when the path does not exist. I want to rename both to createDirectory and directory. The method is private, so the only callers are inside this class: the check at the start of copyDirectory on dest, and the recursive branch that creates each subdirectory before descending. Both need the new name. A plain rename is the right scope here. No signature or logic change is needed, and no code outside the class can depend on the old name.

In the copy loop, fileInput.read(buf) returns an int, but the result goes into a long count, which then has to be cast back to int for Arrays.copyOf. Declaring count as int removes the cast. It still adds into total the same way as before, so the loop condition against size behaves the same. A test does not need new assertions. The existing coverage for file copy and recursive directory copy, including copying into a destination that already exists, should pass unchanged.